The achievement card bindings type their click handler as `AchievementCaseAdapter.Listener`, a type nested inside an adapter class. This ties the generated view code to one adapter's internals. The click-handler contract should come from a standalone achievement actions type, so any host can supply card clicks without pulling in that adapter. Behaviour on tap must stay the same.

Right now `AchievementItemBinding5` takes its click handler as `AchievementCaseAdapter.Listener`. That happens in `setClickHandler`, in the cast inside `setVariable` for variable id 68, and in `onClick`, where the handler and item are copied into locals before anything is called on them. The field and the abstract setter are declared that way in `AbstractAchievementCardBinding`, so the parent has to move too, and that part is being done alongside this file. I'll retarget all three places to `AchievementActions.Listener` from the `achievement` package and swap the import. Nothing else in this binding changes: the field is still assigned before the dirty bit is set, and the other variables, rewards and item, keep the same dispatch.

I'm keeping this a pure type swap and not changing the method names, because `onClick` here still calls whatever the listener exposes. The new nested `Listener` probably needs the same method signature the old one had, and I should check that before building. Other bindings (the trophy case and issuance ones) are being moved to their own separate types at the same time, so I won't fold them together here. A test should bind an item, set a handler through variable 68, simulate a click, and confirm the handler receives the item's achievement. It should also confirm that a null handler or null item leaves `onClick` doing nothing.